Several chat and form item classes import their generated view-binding classes under aliased names such as AgentJoinedChatBinding or FormFileBinding. These aliases hide the real type names, so it is harder to search for usages and to match each item to its layout. Each item should refer to its binding class by its actual generated name.

AgentJoinedChatItem imports DixaItemAgentJoinedChatBinding with an "as AgentJoinedChatBinding" alias. It then uses the alias as the type argument to BindableItem and as the parameter type of bind. Sibling items do the same with other aliases. AgentAssignmentRequestedItem's alias even adds a word that the real name lacks (DixaItemMessageAgentAssignmentRequestedBinding), and nothing in the code explains why. Behaviour is fine. The trouble is that the aliases drift from the generated names and from the layout resource names, and grep for the real type finds only the import line in these files.

I plan to drop each alias and write the generated name everywhere it is used. Here that means the supertype argument and the bind signature. In other items it also covers the explicit bindingFactory types, FileFormItem's DixaFormFileBinding::bind reference, and CustomerSatisfactionItem's rowBinding cast and updateSelection return type. The onClick-as-bind alias is a function import, not a binding alias, so I leave it alone. Because this is only a rename, the existing build is the real test. Compilation should fail if any use of an alias is left behind, and item behaviour should not change.